In the follow-suggest screen, going back from an opened profile when the third tab (index 2) is the active one shows the Dorvira 100 leaderboard with its title. The user should land on the top who-to-follow list, with the matching title, so the screen stays consistent.

In FollowSuggestScreenActivity's back handling, when profileOpened is true and i == 2, the code replaces main_content_area with a new LeaderBoardFragment and sets the toolbar to str_dorvira_100. That branch is supposed to restore the third tab's list, which is now the top who-to-follow list, not the leaderboard. So coming back from a profile drops the user into the wrong content and title. I'll build an RcHotFragment instead, give it a bundle with "fragmentCall" set to "followsuggest" so it probably knows it is hosted here, and replace with the tag "followsuggest". The title becomes str_who_to_follow_top. profileOpened is still reset, and the final else still finishes the activity.

I still need to check that RcHotFragment reads "fragmentCall", that str_who_to_follow_top exists, and that the code building tab 2 at first load uses the same arguments and tag, so the two views match. A test should open a profile from tab 2, press back, and check the fragment type, its argument, and the toolbar text.